Opening a ranked list from the home menu sometimes shows the wrong market. The US top 20 and the CN top 20 both display whichever market tab the user last picked, not the list they chose. The HK and CN most-viewed lists behave the same way. Each menu entry should open on its own market, and tapping a tab on the page should still switch markets. Separately, the stock search pad opened from some pages applies the wrong page-dependent rules and code-length limit. It should follow the page actually on screen.

For ids 140 and 141, MainActivity only builds Top20Fragment.newInstance(pageId). For 142 and 143 it only builds MostViewedFragment.newInstance2(pageId). Neither touches the market setting. The pages probably read the market tab held in WatchlistSettings (1 HK, 2 CN, 3 US) and report back through getPage() the id that tab maps to. So whatever tab was stored last wins, and 140 can come up as CN. I could teach both fragments to derive their tab from the id. But the setting is also what lets a tab tap carry the user on to another list. The simpler fix is to write the matching value before creating the page: market 3 for 140 and 2 for 141, and mostViewedTab 2 for 143 and 1 for 142, saving each time. Those values need to agree with what getPage() maps back to, which I should check in the fragments.

The second problem is in showTooltip. Its fourth parameter is named pageId, yet the callers pass the longest code the pad accepts: 5 for HK codes, 6 with A shares. That length goes straight into StockSearchDialog.setPageId. The dialog's page-dependent rules, such as those for IPO quote pages and news pages, therefore see 5 or 6 instead of a real page. I am renaming the parameter to maxCodeLength and handing it to a new length setter on the dialog. The dialog's page id will come from mCurrentPageId. The dialog has to gain that setter, and its callers need a look to confirm they really pass a length.

A test should open 140 and then 141 in sequence and check each list's stock names. US should include APPLE INC and TESLA INC but not KWEICHOW MOUTAI; CN should be the reverse. That shows the last-used tab no longer leaks from one list into the next.